On the bid placement screen, tapping the Add button does nothing, so a user cannot add a bid from the selected spinner digit and the entered amount. The toolbar title also fails to show the current digit. Both should work: Add should place the bid, and the title should show the digit the screen was opened for.

The activity implements View.OnClickListener, but its onClick body is empty and its comment calls it unused. Nothing registers it on addButton, so taps on Add go nowhere. Only playButton and the toolbar get their own listeners. The simplest fix is to register the activity itself on addButton in onCreate, next to the playButton setup, and have onClick call the existing apiCall(). That call probably builds the bid from the spinner and the amount field. I am not adding a separate anonymous listener, because the activity already declares onClick. Since addButton is the only view that uses the activity as its listener, onClick can call apiCall() without checking the view id. If another view ever gets this listener, that needs to change. The comment should describe the new behaviour.

In Int_view, toolbarTitle.setText(digit) runs before Int_var(), which probably assigns digit. So the title likely gets null or an old value. I will move that call to after Int_var(). A test should check that tapping Add leads to apiCall, and that the title matches the digit passed in.